The Koin view-model definitions in the di package are unreadable. They extend an internal Lambda class with an opaque parameter type `a_2` and resolve dependencies through `scope.c(null, X::class, null)`. Each definition should read as ordinary Koin code against the public API so it can be maintained and kept in step with constructors.

VestHomeViewModelDefinition currently extends `kotlin.jvm.internal.Lambda<ViewModel>(2)` and implements `Function2<Scope, a_2, ViewModel>`. Its invoke takes a parameter typed as the unclear `c8.a_2` and fetches Application, SavedStateHandle and RingDataSource through `scope.c(null, …::class, null)`. The extra positional nulls are probably the qualifier and parameters slots of Koin's get. I want the class to implement the Kotlin function type `(Scope, ParametersHolder) -> ViewModel` directly, take `ParametersHolder` as the second argument, and call `scope.get(X::class)`, where the default qualifier and parameters match the nulls passed today. I'm choosing this over keeping Lambda and only renaming the type, because the compiler-internal base class has no purpose in source.

Constructor order must not change: the comment says the arguments are positional and must stay in the order VestHomeViewModel's constructor declares them. The same rewrite applies to the sibling definitions (video, search, rank detail, colorful ringtone and the rest), so they stay uniform. A test should resolve VestHomeViewModel from a Koin module that provides the three dependencies and check that construction succeeds.